The car mode disclaimer dialog still switches the app back to normal mode through the old FeatureFlags2 helper. Mode switching now belongs to the modes manager. The dialog should go through it, so that declining or dismissing the disclaimer updates the mode the same way the rest of the app does.

Today CarModeLegalDisclaimerDialog calls FeatureFlags2.setMode(AppMode.NORMAL) in two places. The first is the btnCancel branch, which calls CarModeDisclaimer.decline and logs carDisclaimerDeclined. The second is the dismissal path, which returns to normal only when the activity is non-null and the disclaimer is not accepted. Probably the other callers are moving to com.zentevio.modes.ModesManager as well, and I want this dialog off the old entry point so mode state has one owner. Keeping the FeatureFlags2 call would leave a second path that may no longer notify whatever listens to mode changes.

This is a direct swap to ModesManager.setMode with the same AppMode.NORMAL argument. The control flow stays untouched: the null check on activity, the isAccepted guard, and the fact that declining does not dismiss the dialog. I still need to check that ModesManager.setMode exists with a matching static signature and that no other callers of FeatureFlags2.setMode remain. A test should confirm that both decline and dismissal without acceptance leave the mode at NORMAL through ModesManager, and that dismissal after acceptance does not change it.